Tapping a JPush notification for an order or a reservation should open the right detail screen for that item. Today the receiver passes the notification's identifier through builder methods whose names no longer match the detail activities' intent builders. This affects knight orders (classify 768), regular orders (794), food orders (780/781) and reservations (797). Other call sites across the app are being brought into line at the same time. The receiver needs to match so it compiles again and so the identifier reaches each detail screen under the key that screen reads.

In the notification-click handling, the receiver switches on the classify id from notifyBean. For each case it builds an intent on the matching detail activity's generated builder and sets the NEW_TASK and CLEAR_TOP flags. It passes notifyBean.getOnly() through orderCode, orderNo or codeExtra. For 797 the value is first converted with AppStringUtils.toInt. The extras on those activities are being renamed across the project. Other callers already switch to names like withOrderId, and OrderFoodDescActivity_ now has a newFragmentIntentBuilder. So these old setters will probably no longer exist, or will write to the wrong extra.

I'm renaming the calls one for one to what each builder exposes now. That is setOrderId on OrderKnightDescActivity_, orderId on OrderDescActivity_, withOrderId on OrderFoodDescActivity_ and reserveId on ReserveDetailActivity_. The styles don't match, and that's awkward. But each name has to equal what that activity's builder generates, so I'm not forcing one convention here. A shared helper that builds raw Intents with hand-written extra keys would avoid depending on builder names. It would also bypass the generated builders the rest of the code uses and duplicate the key strings, so I'm not doing that. The casts to each IntentBuilder_, the flags and the toInt conversion for the reservation id all stay as they are.

Edge cases don't change. An unknown classify id still falls through the switch. A non-numeric only value for 797 still goes through toInt, whatever that returns. I still need to check that each renamed setter exists and that its parameter type fits: String for the three order screens, int for the reservation. A useful test fires a notification for each of the four categories. It should assert that the started intent targets the right activity, carries the id under the extra key that activity reads, and has both flags set.